The chatroom screens test never checks the owner-side flow of putting another user onto a mic seat. A room owner should be able to tap an empty seat, choose to bring a user up, pick from a list that offers only users not already seated, and see that user land on the chosen seat in both server state and the seat view. The test should cover this path so regressions in it are caught.

The test already has the owner's room open, the guest entering the bar with a password, and a wait for the top bar to read "在线 2". After that it goes straight to the gift-overlay checks, so nothing exercises seat management by the owner. The gap fits best right there: two users are present and the guest is not yet seated, so the picker should list exactly one candidate. I'll click `micseat_six`, choose "抱用户上麦", launch the next screen from `AppHarness.nextScreen`, and wait until the recycler view `chatroom_userlist_recyclerview` has one item with a bound view holder.

Robolectric doesn't carry a result back to the caller on its own. So after clicking the row I'll assert the picker is finishing and feed its result code and intent into the room through `receiveResult`. The test should pin two things. First, server state: `state.seats(mine).get(6)` equals "6:1:" + other + ":1". Second, the UI: `seatName(seats, 6)` is non-empty. Both need `Loop.waitFor`, because the requests are asynchronous. The later gift checks then run with the guest already seated, which looks harmless but is worth a glance.